The register screen shows the user-agreement checkbox but never checks it. A user can create an account without accepting the agreement, while login and exit-account already refuse. Registering with the box unticked should show the same "select the agreement" toast and send no request. Bind-account, which hides the box, stays as it is.

Today the checkbox is visible in every state except bind_account, but onClick only enforces it in the login / exit_account branch. In the register-or-bind branch, bind_account calls userBindAccount and register goes straight to viewModel.userRegister without looking at mBinding.checkbox.isChecked. The comment near the visibility code even says the box is enforced only on the login path. So a visible box is ignored on register, and the user can send the request without consenting.

I'll add the same guard inside the non-bind branch, just before userRegister: if the box is unchecked, show ToastUtils.showShort(getString(R.string.text_selected_agreement)) and return. I'm not hoisting one check above both branches, because bind_account hides the box and must not be blocked by it. Both comments need updating so they describe the box as enforced everywhere except bind_account. The test should run the unticked submit on both the login and register screens, resetting the toast shadow between them. It should expect the agreement toast each time and check that the server's user count doesn't change.